The extension ID "karoo-valderio" and the log tag "ValdeRio" are typed out by hand in several places. These include the data type declaration, the extension class and the log calls in the data type and the radar image collector. The extension's version string is also hard-coded. If any copy drifts, registration or log filtering breaks without warning. Each value should be defined once and referenced everywhere it is used.

Right now ValdeRioDataType passes the literal "karoo-valderio" to DataTypeImpl, even though ValdeRioExtension already has an EXTENSION_ID constant holding that same string in its companion object. The log calls, such as the viewSize line in startView and the failure in loadForecastIcon, pass the literal "ValdeRio" as the tag. RadarImageCollector repeats that literal in its four log calls. ValdeRioExtension itself passes "karoo-valderio" and "K:1.0.1" straight to KarooExtension instead of using its own constant.

I'm pointing everything at the companion. The data type uses ValdeRioExtension.EXTENSION_ID, and every Log call uses ValdeRioExtension.TAG, which probably has to exist or be added there with the value "ValdeRio" so logcat filters keep working. For the version, ValdeRioClient.VERSION looks like the natural single source. I still need to check that it exists and whether it holds "K:1.0.1" or a different string. I'm keeping the constants on the extension companion rather than adding a separate constants file, because EXTENSION_ID already lives there. The data type's ID must match the extension's ID exactly, so a test should check that the data type's extension ID equals ValdeRioExtension.EXTENSION_ID. I should also grep for any "ValdeRio" or "karoo-valderio" literals still left in the code.